The new intro, game and fail screens depend on a saved sound setting and a saved current level, but a fresh install stores neither. After a skip-level purchase, the consumed item should be the skip-level product the app sells. Games services should connect when the activity starts.

Right now `onStart` only calls `super.onStart()`, so `mGoogleApiClient` is probably never connected as the activity comes up. I will connect it there. I still need to check whether `onStop` disconnects it.

The first-run setup in this activity only seeds `shouldShowAds`. The new scenes read `sound` with a fallback of "ON" and `currentLevel` with a fallback of 1. I would rather store both values explicitly next to the ads default than rely on scattered fallbacks, and commit after each write the same way the existing code does. I seed `sound` only when the key is missing, so a saved "OFF" survives. I set `currentLevel` whenever `getInt` returns 0, which also repairs a stored 0; a stored level of 1 or more is left untouched.

In the skip-level purchase branch, `consumePurchase` passes "skiplevel". I plan to pass "tiskiplevel" instead. That matches the product id I expect `purchaseSkipLevel` to request, but I still need to look at it to confirm.

A test should check that a clean install ends up with "ON" and 1, and that existing values are not overwritten.